Compressed ID3v2 frames are currently written and read as GZIP data, but the ID3v2 format requires zlib. Tags we write with compressed frames cannot be read by other tools, and zlib-compressed frames written by other tools fail to decompress here. Tags already saved by this library in the GZIP form must still load. When a compressed frame really is damaged, the failure is ignored today. Such a frame should be reported as damaged to callers of the comment, lyrics and user-URL accessors, and its original bytes should be kept unchanged when the tag is saved again.

Today `decompressContent` wraps the compressed bytes in a `GZIPInputStream`, and `compressContent` writes through a `GZIPOutputStream`. Both use the GZIP container, not the zlib stream that ID3v2 expects. For writing, the fix is to produce a plain zlib stream with a `DeflaterOutputStream`. For reading, I can't just switch to `InflaterInputStream`, because files saved by earlier versions of this code hold GZIP data. So I check for the GZIP magic bytes 1F 8B at the start of `byContentCompressed` and pick `GZIPInputStream` or `InflaterInputStream` based on that. A length guard covers arrays shorter than two bytes, which go to the inflater and fail there as damaged data. Zlib headers never start with 1F 8B, so the check should not misroute valid zlib data.

The second problem is the empty catch after `decompressContent` fails. The frame keeps whatever `byContent` holds at that point, and on save `getBytes` calls `compressContent` on it. That probably compresses garbage or the compressed bytes a second time. I'll set `byContent` to null to mark the frame as damaged. `getBytes` then skips compression when `byContent` is null. For the decompressed-size field it falls back to `iDecompressed`, which I expect holds the size read from the frame header, so the original compressed payload is written back as it was. I still need to check that the rest of `getBytes` and `getLength` take `byContentCompressed` in this case and never dereference `byContent`.

A null `getContent()` will break callers that pass the result straight to `CParser`. The COMM, USLT and WXXX readers in `CID3v2TagInfo` need to throw `ID3v2FrameDamagedException` on null. Other uses of `getContent` also need a look. Tests should cover four cases. A compressed frame round-trips and its payload starts with a zlib header, not 1F 8B. A frame holding GZIP data from earlier versions still decompresses. A frame with corrupt compressed bytes gives null content, and `getBytes` reproduces its original bytes exactly. The COMM accessor on such a frame throws the damaged exception.